When the applet starts, it always loads its two WMS layers ("sheng" and "2012XBM_DILEI1") from one fixed map server address in the code. Deployments and tests with a different server cannot load them. The server should come from the page that hosts the applet.

Today the start-up code in WWJApplet1 calls initLayersOption.addWMSLayer twice with a fixed geoserver URL, once for "sheng" and once for "2012XBM_DILEI1". The last argument is an empty string. That pins the applet to one host and port, so a test that runs a map server on a free port cannot make the applet use it. The applet already reads other settings through getParameter, and an applet parameter is the natural place for the server URL. So I read a "wmsServer" parameter once and pass it to both calls. I keep the layer names and titles as they are. I also pass null instead of "" for the last argument. Whether addWMSLayer treats null the same as empty still needs a look.

A missing parameter leaves wmsServer null. I need to check how addWMSLayer handles a null URL. Pages that embed the applet must now supply the parameter. A test should start the applet with wmsServer pointing at a local server. It should then assert that both named layers exist as WMSTiledImageLayer and that their service URL starts with that address.